The payment-against-entry row on the sales payment screen no longer lines up with the rest of the app. It still points at the old click-dispatcher packages, the old name for the binding's root view, and the older flag-taking currency formatter, so it falls out of step with the neighbouring sales payment code that is being moved to the current names. The row should build against the current packages and binding and format the sale amount the same way the other sales payment views do. Row behaviour should not change: the detail and menu taps still work, and the received-amount limit stays the same.

PaymentAgainstEntryItem binds a TransactionDetailBinding. It reads the Context from binding.root and formats the entry's sales amount into tvValueLeft with AppUtils.formatPaiseAsCurrencyWithFlags(context, amount, false, 4). It wires ivDetail to a ClickDispatcher from the clicklisteners package and ivMenu to carousel.ItemClickDispatcher. Across the sales payment code, the dispatchers now live under app.clicklisteners and app.carousel, and the binding exposes rootView, so these references have to follow. SalesPaymentObserver gets the same import move and uses addPaymentBottom.rootView. SalesPaymentFragment2 imports app.carousel.ClickDispatcher.

The awkward part is that both dispatchers are now called ClickDispatcher. I keep the app.clicklisteners one imported for ivDetail, since its import line only moves package, and I write the carousel one fully qualified at the ivMenu call site. Aliasing is not available in Java, and qualifying both would add noise for no gain. For the amount I switch to the three-argument formatPaiseAsCurrency with showSign false. That matches SalesPaymentObserver's total, and the summary observer already formats with it. Before relying on this, I still need to confirm that the dropped trailing 4 does not change the rendered text, for example decimal places or abbreviation. When the sale or its salesAmount is null, null is still passed through, so the formatter's null handling stays the relevant path.

Everything else stays as it is: the balance colouring, the last-bound binding kept on the item, and the DecimalRangeInputFilter from 0.0 to 2.147483647E7. A binding test should check that tvValueLeft shows the formatted paise for a known amount and handles a null sale. It should also check that both ivDetail and ivMenu get a non-null listener routed to the right dispatcher type.